In the splash screen's config handling, two local variables have unclear names: `fce` holds the server's "forcefully" flag, and `MESSAGE` is styled like a constant although it is a plain local. Rename them so the version check and error path read clearly, with no change in behaviour.

In `checkVersion`, the boolean read from the "forcefully" key is stored in `fce`. That abbreviation is unclear and hides that it decides whether the forced-update path runs, which posts `SplashForcedUpdateTask` when `isNewer(newVersion, currentVersion)` holds. In the response handler's else branch, the "msg" string goes into `MESSAGE`. Upper-case naming suggests a static final constant, yet it is a per-call local passed to `showDefaultDialog`. Neither name affects logic, but both slow readers down. I'll rename them to `forced` and `message`, following normal Java local naming.

Both variables are method-local and used only in the lines around their declaration. So the renames touch just those uses, and nothing elsewhere in the project needs to change. I'm not extracting constants for the JSON keys or restructuring the forced/unforced branching. That would widen a readability tweak into a behavioural refactor. Existing behaviour is untouched, so any test should only confirm that a forced response with a newer version still triggers the forced-update task. It should also confirm that a failed response still shows the "Sorry!" dialog with the server's message.